The Droid item chooser grid shows stale framing when its views are recycled. In item mode, a recycled cell built for one accessory type keeps that layout when it is reused for another accessory type, because only the item type is compared. In color mode, a recycled cell never changes, so after switching between body and hair colors, reused cells still behave as the previous color type. Each cell should always match the current item, accessory type and color type, whatever view it was recycled from.

In getView, the item branch takes a recycled convertView and finds its ChooserItemView by CHOOSER_ITEM_VIEW_ID. It rebuilds the layout with createItemLayout(accessoryType) only when getItemType() differs from itemType. The accessory type the layout was built for is never checked, so a view framed for one accessory can be reused for another. The color branch is worse: it creates a layout only when convertView is null. Once a ChooserColorView exists as BODY or HAIR, it keeps that type after colorType changes, even though the choice between BODY and HAIR depends on colorType == 2.

I want the recycled view itself to record what it was built for, so I can compare that with what is needed now. ChooserItemView carries an item type, but the accessory type is a property of the outer layout, so I'll put it in the tag of the outer LinearLayout: createItemLayout tags it with accessoryType and createColorLayout tags it with the color type. The item check then also requires Objects.equals(convertView.getTag(), accessoryType). I use Objects.equals because accessoryType may be a boxed or nullable value, and a reference comparison could wrongly fail. The color type is an enum, so != is fine there. I also compute colorViewType once so the creation call and the comparison cannot drift apart. A view with no tag never matches a non-null type, so it is simply rebuilt.

Other code that sets tags on these layouts, if any, probably needs a look, since it would clash with this use of the tag. A test should switch colorType between BODY and HAIR, and switch accessory types within one item type. It should check that the views getView returns carry the new type, and that a view which already matches is reused and not recreated.